The video note destination still depends on navigation and ViewModel helpers with unclear names and types, so it does not fit the standard navigation controller that the delivery task block and the sibling photo and voice destinations are moving to. Its ViewModel should come from the app's dependency injection and live in the previous back stack entry, falling back to the current one. Back presses should act only while the screen is resumed, so a double tap or a tap during a transition cannot pop extra entries.

Today VideoScreenGraph takes a controller of the unclear type K_2. It picks the owner entry with w() and then o(), and the doc comment reads that as the current entry first, then the previous one. It builds the ViewModel through the generic viewModel call with a factory from a_2.a and the entry's default creation extras. Back is wired as c_2.b wrapped around R(). None of these names says what it does. The photo and voice destinations, and DeliveryTaskBlockView, now take NavHostController, so this file has to match or the call sites will not line up.

I'll switch the parameter to NavHostController and resolve the owner as previousBackStackEntry, then currentBackStackEntry, then return. This matches the other graphs, and I'll update the doc comment so it describes that order. Since this composable is already reached from a back stack entry, the previous entry should usually exist. Scoping the ViewModel to it, instead of to backStackEntry, means recompositions reuse the instance in that entry's store, and a caller there can observe results. I'll replace the hand-built factory with hiltViewModel(parentEntry). Passing the entry keeps the owner explicit, and the Hilt factory and extras then come from that entry. For back I'll use dropUnlessResumed around popBackStack(), so a press that arrives after the entry leaves the resumed state is dropped. One tap cannot remove two destinations.

VideoScreen's parameter is being renamed to vm, so that call has to use the new name, and I should check the screen's signature agrees. The savedStateHandle writes from the route still run on every recomposition. The resultFlow collection still forwards to onResult. A test should check that the ViewModel instance is the one held by the previous entry. It should also check that a back press outside the resumed state does not pop, that only one pop happens per resumed press, and that nothing composes when neither entry exists.